Shell code is moving its log calls from the shell-specific logger to the common ProtoLog API, but this SystemUI build does not run the ProtoLog processing tool over them. SystemUI must still start and play transitions without those unprocessed calls failing; it is fine for them to log nothing.

Today `SystemUIApplication.onCreate` sets `sContext`, starts the helpers and then calls `startShell()`, with no ProtoLog setup. Shell classes such as `SoScMixedHandler` are being switched from `ShellProtoLogImpl.v` to `ProtoLog.v`. Probably, by default, `ProtoLog` expects its calls to have been rewritten by the ProtoLog tool and complains at runtime when they were not. That means the first log during a transition, for example entering PiP from split, would break. The shipping build runs the tool, but this build does not.

Keeping the old wrapper would spread a second logging path through shell code. Wiring the tool into this build is not practical. So I turn off `ProtoLog.REQUIRE_PROTOLOGTOOL` once, right after `super.onCreate()` in `onCreate`, before the helpers and the shell start, so no shell code can log first. I still need to check whether any other entry point reaches shell logging without going through this Application. A test should start SystemUI and drive a split-to-PiP transition, and confirm that nothing throws.